The terms and conditions screen, reached from the side menu, has no test today. We want one that signs in, opens "Términos y condiciones" from the side menu, and checks that the user's role documents are listed in order and that tapping one opens its address. The side-menu test already opens menu options with a private routine of its own, and the new test needs the same steps.

SideMenuTest has a private tapOption. It calls driver.signInToHome, waits for item 5 on the bottomNavigation view, and selects it. Then it lays out the decor view and polls rvSideMenu for a row with a TextView descendant whose text matches, and clicks that row. The new terms-and-conditions test would need exactly these steps. Copying them would leave two versions to keep in step. So I'm moving the routine into the shared start helpers as an AppDriver extension, openMenuOption, next to signInToHome and shortcutTile. SideMenuTest then calls it and drops its now-unused imports: TextView, RecyclerView, R, BottomNavigationView and signInToHome.

As an extension it uses current, waitFor, layOut and descendants directly, with no driver prefix. It forwards a terms flag to signInToHome, defaulting to false, so users who must pass the terms gate can use it too. The "no option $text" failure message stays, so a missing row still fails clearly. Rows are only found once they are laid out, which is why the layout call happens inside the polled lambda. The new test should pin down the four document titles in order and that clicking "Política de privacidad" starts an ACTION_VIEW intent for the backend's web/terms/PP address.